The style adapter's click callback is named as if it handled categories, both in the adapter's constructor and in its view holder, even though it receives a BubbleStyle. This misleads anyone reading or wiring up the adapter. The callback's name should describe what it actually delivers, a selected bubble style, with no change in behavior.

StyleAdapter takes a `(BubbleStyle) -> Unit` callback named `onCategoryClickListener`. It passes that callback into each StyleViewHolder, which stores it under the same name. When an item is clicked, the holder sets `selectedPosition` to `adapterPosition`, calls `notifyDataSetChanged()`, and then invokes the callback with the item. The name was probably copied from a category adapter. It says nothing true about what this adapter hands out, which is a style. I'll rename it to `onStyleClickListener` in the constructor, in the inner holder's parameter, in `onCreateViewHolder`, and at the invoke site. The constructor and `onCreateViewHolder` have to change together or the code won't compile.

Kotlin callers that pass the lambda by position won't notice. Any caller that uses a named argument `onCategoryClickListener =` will break, so I need to check where StyleAdapter is constructed. The selection logic, the layout inflation and the order of notify-then-invoke all stay the same, so runtime behavior doesn't change. There's nothing new to test. A compile plus any existing click test that checks the listener gets the clicked BubbleStyle is enough.